The background loader in NotificationsActivity reads notification rows with misleading names. The cursor is called `utility`. The customer id is just `id`. The bill id is `monthId`. The money column lands in `date`. This makes the NotifyList construction easy to misread. Rename these so each one says what it holds, with no change in behaviour.

In doInBackground, table.fitch() returns a Cursor held in a variable named `utility`. The loop reads notf_cus_id into `id`, notf_bill_id into `monthId`, notf_qst into `qst`, notf_cus_name into `name`, and notf_money into `date`. Each row becomes a NotifyList added to PDF_OPERATIONS.notifyLists, and then the cursor is closed. Storing money in `date` and a bill id in `monthId` invites mistakes when someone checks the NotifyList argument order. I'm renaming them to `cursor`, `cusId`, `billId` and `money`. The same `utility` name appears in PaymentsActivity's getForCus loop, so I'm renaming the cursor there too, for consistency.

This is purely a rename. The column names, the call order into NotifyList (cusId, name, money, billId, qst), the getCount guard and the close call all stay the same. The NotifyList parameter names probably still say date or month and may need a separate look. I'm not changing that class here. A test, if there is one, should only confirm that notifyLists gets the same values in the same positions as before.